The struct classes in com.melmerio.trans.api.struct still pack and unpack their integer fields through ixrarex.payment.ByteUtils2, while the payment library's byte conversion helpers are expected to be reached as Encoder. TeleNumId and its sibling structs should convert their ints and longs through Encoder. The wire layout each class documents must stay exactly as it is, so that existing device exchanges are unaffected.

TeleNumId holds MainId at offset 0 and SubId at offset 4. Its parsing code copies four bytes into bMainId and bSubId and converts them with ByteUtils2.bytesToInt. Its serialising code builds each field with ByteUtils2.intToBytes and arraycopies it into the output buffer at index. That is the only place the helper class is used here, so moving to Encoder means changing the import and the four call sites. The offsets, index advancement and buffer sizes stay as they are. I'm keeping this a straight one-for-one swap of the class name. Wrapping the calls locally or rewriting them with ByteBuffer would be possible, but it could quietly change the byte order the device side expects.

The same rename has to go through the other struct classes that use bytesToInt, intToBytes, bytesToLong and longToBytes, and the javadoc that names the helper has to be updated too. That includes CommParaStruc's 4-byte curCommMode, which has to stay in line with what size() counts. I still need to check that Encoder provides these same static signatures, with the same byte order and the same 4-byte output for intToBytes. A useful test would round-trip TeleNumId through its serialise and parse methods and compare the bytes against a fixed expected array for known MainId and SubId values, so that the byte order is pinned down.